Loading the title and other details of a bundled track fails. The background step turns its argument array into an array of file descriptors, which the raw task cannot guarantee, and freeing the retriever no longer compiles cleanly. Track details should load reliably, matching the other metadata loaders, including the new live-stream one.

MetadataLoadTask is a raw AsyncTask. Its doInBackground casts the whole Object[] params to AssetFileDescriptor[] before calling loadMetadata. Because the class is raw, the array that execute builds is probably a plain Object[], so that cast can throw ClassCastException before any extraction starts. I will pass only params[0], cast to AssetFileDescriptor, which matches how the task is started with one descriptor. The finally block calls mediaMetadataRetriever.release(), and that call now has to handle IOException, probably because of the compile SDK. I will catch and log it inside the finally so a failed release cannot hide the AudioMetadata that was already extracted.

The class also implements Loader. MetadataLoadTask2 and the new UrlMetadataTask implement the shared MetadataTask interface, so this class should switch to it too. Any caller or field still typed as Loader needs a look. A test should start the task with one descriptor and check that it delivers metadata without a cast error. It should also check that an unreadable source still ends in AudioMetadata.empty().